When AudioProvider's openFile fails partway through copying an audio blob to its cache file, the half-written file stays on disk, and later requests serve it as if it were complete. The cursor can also be left open. A failed write should leave no file behind, and the cursor should always be closed.

Right now openFile queries the assets table and, when a row comes back, wraps a FileOutputStream in a BufferedOutputStream, writes the blob, then closes the cursor and the stream. If the write throws, neither close runs, and outputFile is left partly written. The outer catch turns the error into a FileNotFoundException, but the truncated file stays in place. Later calls would probably find it and hand it out as a full file. In the no-results branch the cursor is never closed at all.

I'll use try-with-resources for the stream, so it is closed even on failure. A catch deletes outputFile and rethrows, so the outer handler still reports the error. A finally closes the cursor. I'll also close the cursor before throwing in the else branch. Logging alone, which is how Font's dumpFontToFile used to behave, isn't enough, because the caller has to learn that the write failed. I'll prefix the log message with "openFile:" so failures are easier to trace. A test should make the write fail and check that no file remains and that a FileNotFoundException is raised.